The factory hooks that FlyperService overrides from FloatingService have names that no longer match what they build. createBubbleView returns the popup builder, createTextView the full window, createIconView the trash target, and createHeader a window Style. Anyone reading or extending the service has to dig into each body to learn what it makes. The hooks should be named for what they produce, with behaviour left exactly as it is.

FlyperService overrides four factory methods. createBubbleView returns an EdgeDockBuilder from FlyperPopupView.PopupFactory. createTextView returns a VerticalDockBuilder from FlyperWindowView.WindowFactory, set to match parent and to adjust for the keyboard. createIconView builds a DraggableView for the trash target, sized 1.3 times the configured head size. createHeader returns a FloatingWindow.Style made from ThemeColors via ItemConverter.toStyle. None of these names says what the method makes, so I am renaming them to createPopup, createWindow, createTrash and createStyle. I considered only adding comments, but the overrides follow the base class, so a clearer name on both sides helps every subclass and every caller.

Because each method carries @Override, the abstract or default declarations in FloatingService must be renamed at the same time, or this class will not compile. Every call site that invokes the old names probably lives in FloatingService and needs the same rename. Any other subclass also has to be updated, and I still need to check whether one exists. The method bodies, return types and the long id parameter stay as they are, so behaviour should not change. A test, or at least a compile-and-run check, should confirm that the popup, window, trash target and style are still created through the renamed hooks, with the same sizes and flags as before.